The streaming tests do not cover two cases. First, a user can change settings such as multiplayer on the Config tab while a stream is live, and those changes do not apply until the stream restarts. The user should be told this when leaving the tab, and the stream should keep running. Second, a low-memory warning from the system should warn the user and stop a live stream cleanly.

Today the stream test goes live, checks the location post, then taps the in button to stop and checks that live/0 is posted and the mount returns 404. Nothing covers a setting changed mid-stream. I want the test to open tab 3, toggle the multiplayer Switch, go back to tab 1, and assert that the dialog says "changes will take effect when stream restarts". It should also check that inButton is still activated, because a notice must not end the stream. Putting this inside the existing live test means I reuse its setup and its stop assertions instead of building a second stream.

For low memory I want a separate test. It logs in as bob, goes live, calls activity.onLowMemory(), and asserts that the dialog message starts with "Memory warning.". The stop happens asynchronously, so the test waits until the button is deactivated and the user is no longer live rather than asserting that at once. The stream view code probably spins on AudioPlayerManager's inputMonitoingThread from another thread, so that field needs to be volatile for the stop to be seen reliably.